Several tests each read and parse the stub server's sample data file on their own before changing it and starting the server. A new test for grabbing a broadcast task needs the same starting data. The sample should be loaded in one shared place, so tests stop repeating the file path and parsing.

ShareLocationTest's notifyCustomerOnStart reads "stubs/server/sample.json" with Files.readString and Path.of, and parses it with JsonParser into a JsonObject. It then adds a "task" entry to the configuration and passes the object to SignInTest.startServer(data). MaskedCallTest does the same, and SignInTest's no-argument startServer repeats the same line. I am adding a grab-mode test that needs the sample with its own configuration, which would make a fourth copy. So I give SignInTest a public static sample() that returns a freshly parsed object each call. The zero-argument startServer can then delegate to it.

Each call must return a new object. Tests change the configuration in place, and a cached instance would carry one test's changes into the next. In this file the call becomes SignInTest.sample(). The java.nio.file imports become unused and go. JsonParser stays because the "task" value is still parsed from a string. The test's assertions stay as they are. It should still pass, showing the shared loader returns the same data.